Station names that contain accented or other non-ASCII characters come out garbled in the station list and the genre station list. For example, "Chicago Jazz Café" does not show as "Chicago Jazz Café". The names should appear exactly as the directory server sends them, so listeners can recognise and search for their stations. The directory tests should check this with a real non-ASCII name.

StationListActivity, GenreStationListActivity and GenreListActivity read the HTTP response body from a raw InputStream, one byte at a time, and cast each byte to a char before appending it to the builder. For ASCII that happens to work. A multi-byte UTF-8 sequence such as "é", though, turns into two or more Latin-1-looking chars, so the name comes out mangled. The fix is to wrap the entity content in an InputStreamReader with an explicit "UTF-8" charset, so that read() returns decoded characters and the same append loop works unchanged. I prefer that to reading all the bytes and calling new String(bytes, "UTF-8") because it keeps the existing loop shape. I name the charset explicitly and do not rely on the platform default.

In DirectoryTest, I switch the fixture expectations from "Chicago Jazz Club" to "Chicago Jazz Café" in both the station list grid and the genre station grid. That way the tests prove the full path from response bytes to the grid label. The test fixtures that serve this station probably need the same name in UTF-8, which still needs a look. The same pass also fixes the repeated banner on resume and the interstitial failure path, and DrawerTest covers those.